Several topics in the list details screen open to a blank page. These include "Interest & Depreciation", "Market Boom & Equity Fund", "Equity Mutual Fund & Stock", "Let's go on a rollercoaster tour", "Let's know the stock market", "Don't be late in investing." and "FD's Funda". The title check only matches names that contain a literal "&amp;" entity or a backslash before the apostrophe. The titles passed in carry a plain ampersand or apostrophe, so the page is never loaded. Each of these titles should open its article, the same as every other topic does.

Today the activity selects the page to show with a long run of `name.equals(...)` checks, each followed by a `webView.loadUrl` on an asset under `file:///android_asset/www/`. Most comparisons use plain text, but a few compare against text that still carries markup escaping. Three use the five characters "&amp;" for the ampersand: the ones for 354, 510 and 443. Four use a backslash before the apostrophe, written as "\\'" in Java source: 369, 372, 423 and 468. A comment already sits above the first two of these and notes that the passed name has to contain those extra characters for the check to match.

The titles are probably defined in string resources, where "&amp;" and "\'" are escapes. When those resources are read they come back as a bare "&" and a bare "'", so the `name` that reaches this method never holds the entity or the backslash. Those seven branches therefore never run, and the WebView stays empty. I still want to check where `name` comes from, such as the intent extra and the list adapter. If a caller ever passed the raw escaped form, changing only this side would move the mismatch somewhere else.

The simplest fix is to compare against the real text, "Interest & Depreciation", "Let's go on a rollercoaster tour" and so on, and delete the comments that describe the old literal behaviour. I could instead normalise `name` before comparing, for example by unescaping entities and stripping backslashes. That would hide the problem, add a transform that every other branch runs through, and risk changing titles that contain those characters on purpose. Correcting the seven literals keeps the method consistent with the way its other branches are already written. The literals must match exactly, including the trailing period in "Don't be late in investing." and the question and apostrophe forms elsewhere. I also want to scan the rest of the chain for other entity or backslash literals, such as "&quot;" or "&lt;", that these hunks do not touch.

A test should pass each of the seven corrected titles, in the exact form the list supplies, and assert that the matching asset URL is loaded (354, 369, 372, 423, 510, 468, 443). It should also check that the old escaped spellings no longer load a page, so that a later edit does not bring the escaped forms back without anyone noticing.